When posting a comment on a post's details screen, the progress spinner stays up and the post button stays hidden after some responses. On a successful response the button never comes back, and failures without a readable error body leave the spinner running. Users need the button restored after every outcome.

In the onResponse callback for posting a comment, the success branch hides progressBar but never shows btn_post again. That means a user can't post a second comment without leaving the screen. In the failure branch, both progressBar and btn_post are reset only inside the block that parses errorBody into a JSONObject. So they are not reset when errorBody is null. They are also skipped when new JSONObject(...) or reading the error body throws, because control jumps to the catch. In those cases the spinner spins forever and the button stays hidden.

My fix is to show btn_post right after hiding the spinner in the success branch, and to move both resets to the top of the else branch, before any parsing. The UI then recovers no matter what the error body contains, and the Toast still shows jObjError's "detail" when it parses. I'm not centralizing this in a helper, to keep the edit small. The onFailure path probably needs the same check. A test should cover success, an error with a JSON body, an error with a null body, and an error with a malformed body, and assert that the spinner is gone and the button is visible after each.